The cart activity's view-model lookup returns its parts in a different order from the login accessor. Index 0 gives the view-model store and index 1 gives the default factory. Whatever consumes these lookups probably expects one shared ordering, so the cart's parts get mixed up. The cart should follow the same order as login: factory, then store, then extras.

Right now `CartActivityLookup.invoke` maps index 0 to `activity.viewModelStore`, index 1 to `activity.defaultViewModelProviderFactory`, and every other index to `defaultViewModelCreationExtras`. The login accessor is being moved to factory at 0, store at 1 and extras otherwise. The two lookups probably feed the same kind of consumer, so the cart's swapped first two slots would hand a store where a factory is expected. I'll swap those two branches and keep the `else` branch for creation extras, so any index other than 0 and 1 behaves as before. I'll also update the KDoc so it describes the new order.

I prefer reordering the lookup over changing the caller. The caller probably serves other activities, and it should rely on one convention. The other lookup classes still need to be checked to confirm they all follow factory-then-store. A test should check that index 0 returns the activity's default factory, index 1 its view-model store, and an index such as 2 its default creation extras.